Three test suites (UserBTest, ProjectsBTest and ContactsBTest) each define a fake content provider, a gallery or a phone book, that only answers queries. Each repeats the same do-nothing onCreate, getType, insert, delete and update methods. That boilerplate should live in one place, so each fake states only its query.

Today UserBTest.Gallery, ProjectsBTest.Gallery and ContactsBTest.PhoneBook each extend ContentProvider directly. Each overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Only query differs between them, and it builds a MatrixCursor. The repetition is also why all three files import ContentProvider and ContentValues. The test helper class Ui already holds shared test code, so I'm putting an abstract base, QueryProvider, there as a public static nested class. It implements the five trivial methods and leaves query abstract. Each fake then extends Ui.QueryProvider and keeps only its query, plus its own fields and constructor, as UserBTest's Gallery does.

The stub behaviour has to match exactly what the three copies did. onCreate must keep returning true so the providers still attach. Once the fakes no longer name ContentProvider and ContentValues, those imports go from the three test files. In Ui I use fully qualified names rather than adding imports. Nothing new needs testing: the existing gallery and contacts tests should pass unchanged, and that shows the refactor preserves behaviour.